The game canvas forwards paint, key, pause and resize events to single-letter members on HG (a, c) whose purpose is unclear, including an overloaded a. I want these calls to use descriptive names so the event flow is readable, with behaviour unchanged.

Right now the canvas sends paint to HG.a(g) and both key callbacks to HG.a(nKeyCode, pressed). That is the same name as the static field HG.a it uses in hideNotify to call pauseApp(). showNotify and sizeChanged both go to HG.c with a width and height. One letter stands for painting, input handling and the MIDlet instance, so I can't tell what the canvas depends on. I am giving each target its role's name: HG.paint, HG.instance, and HG.setViewport for the size updates. Key events go straight to Commands.keyEvent, because input dispatch belongs with command handling. The callers here stay the thin forwarders they already are.

This is a rename across files, not a local edit. HG, Commands and every other user of these members have to move together. HG also creates the canvas reflectively through Class.forName, so that string must match this class's real name or startApp fails silently into its catch. A test should check four things: a press and a release reach the key handler with the correct boolean, showNotify and sizeChanged pass the right dimensions, and hideNotify still pauses the app.